VoidResponseMapper and many other classes call Kotlin's null-check helpers through a short-named local class, using single-letter methods like f and e. That makes the checks hard to read and ties the code to the shim. The wanted result is that these classes use the real Kotlin runtime Intrinsics, so the null checks are readable and behave the same.

Right now VoidResponseMapper imports Intrinsics from the ri package. It calls f on the constructor's context and on the apply parameter, and it calls e on the completable it returns when response.a.d is 200. Those ri methods probably just forward to kotlin.jvm.internal.Intrinsics. If so, f is checkNotNullParameter and e is checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics directly and call those methods by their real names. The message strings stay as they are: "response", "complete()" and "context".

Behavior should not change. The mapper still completes only on 200 and otherwise fails with a DefaultError built from this.context. The same mapping from letters to methods has to be applied in the other classes that use the shim. That includes the bottom sheets, the image transform lambdas and the audio processor. Some of them also move Function1 and Lambda imports to kotlin.jvm. A test should check that a null response or context throws, that a 200 completes, and that a non-200 fails with DefaultError.